Some domain models have been renamed: `Rate` now uses `currencyCode` instead of `currency`, and `PlanCharacteristic` uses `exactValue` instead of `value`. The mapper that builds plan characteristics from a `ProductDetail` still passes the old names, so it no longer compiles. It needs to line up with the new fields.

The mapper `PlanCharacteristic.Companion.from(detail: ProductDetail)` builds a `Rate` for each cost entry whose unit `AmountUnit.from` can resolve. It rounds the cost to four decimals and passes the entry's `currency` string as a named argument `currency`. It then builds the characteristic itself. The amount type is `AmountType.Exact` when `detail.value` is non-null, otherwise `AmountType.Range`, and the parsed integer goes in as `value`. The models now name these fields `currencyCode` and `exactValue`, so both named arguments are stale. I rename only the argument labels and keep the same source expressions, so the mapping behaviour does not change. The same rename of `currencyCode` is happening in the invoice mapping and in the `Price.from` calls, so this keeps the naming consistent across the models.

Other call sites that build `Rate` or `PlanCharacteristic` with the old labels probably need the same update, and that still needs a look. Tests should confirm three things. First, `currencyCode` carries the detail's currency. Second, `exactValue` is set only when `detail.value` parses as an integer, and the type is Exact whenever `detail.value` is non-null. Third, a rate whose unit is unknown is still dropped.